When a plate fails to draw, the app catches the error silently. The screen can be left half built with no sign that anything failed, and nothing reaches logcat. Users should see a short error notice, and developers should get a logged stack trace.

In MagicPlateActivity, the observer hides the loading view, stores the bean in mMagicPlateBean and calls showPlate inside a try block whose catch is empty. A bad color string in parseColor, or an index outside board or jqstr, throws partway through drawing. The cells already added stay on screen and the exception is dropped. The same empty-catch pattern recurs in the other plate activities and observers, so I want one consistent fix everywhere.

I keep the catch rather than removing it. Letting the exception propagate would crash the screen, and several callers rely on the code after the try still running. Inside the catch I add Log.e with the class name as tag and the exception attached. I also add a ToastUtils.showShort("数据异常") notice.

I need the android.util.Log import here. ToastUtils is probably already imported in this file, but I should check. The partial plate still remains on screen, so the comment should say that rather than imply a cleanup. A test should feed a bean with an unknown color and assert there is no crash, one log entry and the toast.